The response type for the latest-invitees endpoint has a misleading numbered name, TransactionListResponse2, even though its own doc says it is the answer of user/latestInvitees. Rename it so readers of the data layer and screens can tell what it carries.

Right now AppDataManager.getLatestInvitees returns Observable<TransactionListResponse2> and simply delegates to apiHelper. The class's doc comment says it is the answer of user/latestInvitees, listing people who joined with the user's invite ids, newest first. Its name suggests a second variant of a transaction list, which it isn't. So I'm renaming the class to LatestInviteesResponse. The endpoint path, query map and fields like success stay as they are, so JSON parsing through the @SerializedName annotations is unaffected. A typealias would keep the old name alive, and renaming the endpoint methods would widen the change for no gain, so I'm doing a plain rename of the type.

Every reference has to follow. That means the import and return type here, plus RetrofitApiHelper, ApiService, TransactionListView, InviteIdsView, the presenter's BaseObserver, SubcategoriesActivity and InviteIdsFragment, including the nested ReferredPerson references. The interface that AppDataManager overrides probably declares the same signature, so it needs the same update. Because this is only a rename, compiling the project is the real check. A test that deserializes a sample latestInvitees payload into LatestInviteesResponse would confirm that parsing still works.